The classic booking test walks the full flow: car, type, dealer, date and master, payment way, confirmation. It never turns on the tow-truck switch on the date screen. That leaves D16 covered only by its own separate test, so nothing checks that a tow truck ordered inside the classic flow actually reaches the backend with the booking. The classic booking job should also order a tow truck and fill in the tow-truck form before it reaches the confirmation. It should then verify that the booking goes out together with its tow-truck order and that the two are linked.

Today ClassicBookingJobsTest goes back from MasterFragment to ServiceRequestDateFragment, picks the first day with slots, picks a master's hour and chooses the insurance payment way. It then lands on ServiceRequestConfirmFragment. After confirming, it takes `entries.list().single()` from the stub backend and checks the dealer, the service type, the master and the time. The test never flips R.id.switchView, so the tow-truck branch of D16 is never exercised inside the multi-step booking. The only test that reaches it is the dedicated one in BookingAidsJobsTest.

I'll turn the switch on after returning to the date screen and before picking the day, since the switch decides which hours are offered. After the payment way, the flow should open ApplicationTowTruckFragment. There the test must fill the form and tap rolfButtonApply before the confirmation appears. I'll take that as the new order of screens, but it is worth running once to confirm that the form really sits between payment and confirmation in this flow.

BookingAidsJobsTest already has the full form-filling sequence inline. It chooses Москва, types "Варшавское" on TowTruckMapFragment and takes the first suggestion, picks the "Легковой" body on TowTruckBodyTypeFragment, then the first tariff once "Эконом" appears. I won't copy that sequence. I'll move it into ServiceKit as fillTowTruckForm, ending with a wait until the order button is enabled, and have both tests call it. BookingAidsJobsTest keeps its own checks around the call: the button is disabled at first, and the form then shows the city, the address "Варшавское ш., 150" and the body. Its now-unused imports go: RecyclerView, TowTruckMapFragment, TowTruckBodyTypeFragment. The helper leaves the tap on rolfButtonApply to the caller, because each test goes on differently after the form.

The backend check changes shape. With a tow truck the user's entries probably hold two records: the BS booking and an EVA tow-truck entry. `single()` would then fail, so I'll select the entry with entryTypeId "BS", using the `str` helper from the backend package. Then I'll assert what pins the linkage down. The booking's cartaxiOrderRequest carries tariff "OW", and the single EVA entry's bookingId equals the booking's id. The existing assertions on dealer name, service type, master and time stay as they are. The waitFor still only needs the list to be non-empty. If the EVA entry could land later than the BS one, the `single` lookup for EVA might race, and that is worth watching. I'll also widen the class doc to mention the tow truck and the form.

One edge case: the switch changes which hours show, so firstDayWithSlots has to run after the click, not before. Otherwise the chosen day may have no tow-truck hours. The test as a whole should pin down the route (switch, form, confirmation) and the payload (the tariff on the booking and the EVA entry tied back by bookingId).